Several recorder bugs need fixing. The main screen's format and rate line can go stale: after you change settings and come back, it still shows the old values. Two recordings started within the same second get the same file name, so the new one overwrites the earlier file. Starting a new recording right after stopping from the notification can leave two clocks ticking. Each recording should keep its own file, and the screen should show one correct clock and current settings.

Today refreshDisplay runs only at the end of onCreate. Settings changed elsewhere, such as switching to M4A or a different rate, are not reflected when the activity is only paused and resumed. Moving that call into onResume fixes this. I need to check that refreshDisplay has no side effect that would be wrong to repeat on every resume. The file name comes from a Rec_yyyyMMdd_HHmmss stamp plus .wav or .m4a, so a second start in the same second reuses the path and writes over the old recording. I will keep the stamp and, while the file exists, try name_2, name_3 and so on. That is simpler than adding milliseconds and keeps names readable. It also steps past files of other recordings that happen to sit at that name.

The start path posts toggleRunnable and creates a new Timer without clearing what came before. If the notification's stop leaves the old timer or posted runnable alive, the clock runs twice. I will remove pending toggleRunnable callbacks before posting, and call stopTimer before making a new recordTimer. Tests should pin down several things. The first Timer is cancelled, so scheduling on it throws IllegalStateException. A start during a taken second yields a distinct file and leaves the old bytes intact. A pause and resume shows "M4A 11025 Hz".